The saved-list item screen still leans on short, meaningless type and function names for text styles, the constraint-layout measurer and scope calls, the surface, the lazy row and semantics. It also still calls the old network-image, toggle-button and text-link-button components and reads the manufacturer image as a URL. That makes the screen hard to read and leaves it out of step with the shared components and header data it now works with. I want it to use readable Compose and constraint-layout types and the current avatar, favourite-button and link-button components. Its layout and behaviour should stay the same.

Today this screen builds its manufacturer row, title row and product carousel through calls whose meaning I have to infer. Text styles are typed as `z78`, and the remembered measurer is an `fm4`. The measure-policy pair comes from `ConstraintLayoutKt.f` and is unpacked with `.a()` and `.b()`. The design-info semantics go through `uc8.a` and `l67.e`. The constraint scope is driven by `i()`, `j()`, `n()` and `l()`, and `f44.a` builds the layout. The surface is `zx7.a`, the carousel is `c54.b`, and the "see all" tile goes through a static `LazyListScope.b`. None of these names say what they do, so every change here means reverse-reading the argument lists.

The other half of the problem is the components. The manufacturer image still goes through `NetworkImage` with `getManufacturerImageUrl()`. The title toggle uses `ToggleButton` with `ToggleButtonSize`. "See all" uses `TextLinkButton`. The header data and shared components have probably moved on to an avatar that takes the manufacturer image itself, a favourite button and a link button. I still need to check what `getManufacturerImage()` returns and that `Avatar` accepts it with the same size modifier and the 40 argument.

I'll map each call onto a named equivalent and keep every argument and bit mask exactly as it is. That covers 4544, 1769478, 28, 65528, 65272, 16773119, 196608, 222, the `flags & 14 | 432` forwarding and the 257 passed to the measure-policy call. Named `ComposeJvm` helpers cover the cases where I want the `$default` behaviour: `surface`, `measurer()`, `rememberConstraintLayoutMeasurePolicy`, `semantics$default`, `multiMeasureLayout` and `item$default`. Direct API calls cover the rest: `createRefs`, `constrainAs`, `getHelpersHashCode`, `reset`, `setDesignInfoProvider` and `LazyRow`. The neighbouring sections are probably getting the same substitution, so the screen will read like them. The alternative is to keep the opaque calls and comment them, but that still breaks whenever the underlying names shift and doesn't help the reader.

A few spots need care. `kotlin.Pair` has no `a()` or `b()` to rely on, so I destructure it with `component1()` and `component2()`. `lazyRow.items` expects a `Function4` for the item content, and the composable-lambda factory doesn't say that in its type, so it needs an explicit cast. `FavoriteButton` takes one fewer trailing int than `ToggleButton` did. I need to confirm its remaining unchanged mask still lines up with isSelected, the modifier, the size and the click lambda. The `seeAllStyle` copy still calls `z78.c`, so it only gains the `TextStyle` type. That copy call still needs checking, but the 16773119 mask, which overrides only the underline, must not change.

The helpers-hash logic has to survive intact. The hash is read and the scope is reset before the refs are created. After the children are declared, `onHelpersChanged` runs only if `getHelpersHashCode()` differs from the saved value. The "see all" item is added only when `products.size() > 5`, and the row count stays `shownProducts.size()`. Within this file, the imports must cover `TextStyle`, `Measurer`, `ToolingUtilsKt`, `LazyDslKt` and the semantics and layout classes. The callers of the old image, toggle and link components elsewhere probably need the same rename.

A test should render the header and check that the manufacturer avatar, the " by " text and the underlined name appear, and that tapping the name fires the manufacturer click. Tapping the title should fire `onTitleClick`, and tapping the favourite button should report the list ID through `onToggleClick` with isSelected reflected. The carousel should show the "see all" tile with more than five products and not with five or fewer, and tapping it should pass the list ID to `onItemClick`.